In RecalculateInchCmWidthHeightPanel, the local variables for the editable width and height fields are named as if they always hold the inch fields. When centimetres are the editable unit, they actually hold the centimetre fields. The doc comment has to add a note explaining this mismatch. The names should describe what the variables really hold, so the method reads correctly without that caveat.

The method picks the editable width and height fields based on isInchDimension. When it is true, they are myTextFieldPlotWidthInches and myTextFieldPlotHeightInches. Otherwise they are the Cm fields. Each value is read through GetTextFieldAsValidDoublePositiveOrAlternate(1.0). The inch figures passed to SetTextInInchCmWidthHeightPanel are then either those values directly or those values divided by 2.54. The locals twInches and thInches suggest they are always inch fields, which is wrong half the time. The doc comment admits this with an extra sentence. That kind of naming invites a later edit that assumes the value is already in inches and skips the division.

I'll rename the locals to twEditable and thEditable, since "the field the user is editing" is the one thing they reliably are. Renaming seems better than splitting into separate inch and cm branches. The single ternary selection is compact and correct, and only the names mislead. With the names fixed, I can drop the caveat sentence and keep the remaining comment, including the blank or non-positive fallback to 1.0 and the 10 cm / 4 in examples. The lines shown change only naming and the comment, so the conversion and the calls stay exactly as they are. No new test is needed. Any existing checks of 10 cm to 3.937 in and 4 in to 10.16 cm should still pass unchanged.